The four AMap privacy calls (location and navigation, "shown" and "agreed") are copied in two places: app startup and the moment the user accepts the privacy dialog. If a future edit touches one copy and not the other, AMap could refuse to start on one path. Both paths should tell AMap about consent in the same way, kept in one place.

Right now, in `App` startup, when `PrivacyDialogFragment.userAgree(this)` is true, the code calls `updatePrivacyShow` and `updatePrivacyAgree` on both `AMapLocationClient` and `NaviSetting`. The accept handler in `PrivacyDialogFragment` repeats those same four calls right after it writes `KEY_USER_AGREE`. AMap location and navigation will not start until they get this consent, so if the two copies drift apart, one path quietly breaks maps.

I'll put the four calls in a companion function on `PrivacyDialogFragment`, beside `userAgree`, and call it from both places. That file already owns consent, so it's a better home than a new helper elsewhere. The call order stays as it is: the startup guard and the later `SysProcess.isMain` branch don't change, and in the dialog the calls still run after the preference write and before `toNav`. The AMap imports leave `App`, and the fragment still needs them. A test should check that both the startup path and the accept path hand consent to both SDKs.